When a playlist finishes expanding, the audio service is given the original unexpanded playlist, while the broadcast and the stored current playlist get the expanded one. As a result, playback works from the wrong list. Also, a cancelled expansion keeps running after it reports the cancellation. The service should get the expanded playlist, and cancellation should stop the work.

In the expansion path, a successful expansion sets EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). The comment right before the call admits that lastPlaylist is replaced by the expanded `playlist` just below. So the service and the manager end up holding different lists, and the service plays the unexpanded one. The fix is to pass `playlist`, the same object that the broadcast and lastPlaylist use, and to reword the comment to match. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through into whatever follows the if/else chain. I'll return right there so nothing after a cancel can report or store a result.

The other playlist manager classes have the same two problems, so each needs the same pair of edits. A test should bind the service, give it the screen's list, run expand, and assert that the service's playlist has the expanded size. It should also keep checking the PLAYLIST_EXPANDED and PLAYLIST_SAVED sequence.